In the editor update observer, the value returned by IGetBWPCellStatusInfo is stored in a variable named as if it were a count of selected cells. The code then tests it as a set of status bits. The misleading name makes the refresh condition hard to read and easy to misuse. The variable should be renamed to describe what the value really is, and behavior should not change.

When currentType is 2, 4 or 27, the observer calls IGetBWPCellStatusInfo and keeps the result in nSelectedcellCount. The only use of that value is a bitmask test. If bit 0x100 or bit 0x8000 is set, the observer calls manager.sendUpdate(""). The comment already speaks of "cell status" bits. So the name is wrong in two ways: the value is not a count, and its Hungarian-style prefix suggests arithmetic meaning. A later reader could easily compare it with a number instead of masking it.

I'll rename the local to cellStatus and update both operands in the condition. The masks, the order of the checks and the sendUpdate call stay exactly as they are. I considered pulling the two masks out into named constants. I can't tell from here what bits 0x100 and 0x8000 stand for, so giving them names would mean guessing. The variable is method-local, so nothing else needs to change. There is no new behavior to test. At most, existing behavior should still trigger a refresh when only 0x100 is set, when only 0x8000 is set, and not when neither is set.